The read-back confirmation dialog sizes its window through a helper with an unclear name, a0.a. Switch the dp-to-pixel conversion to the project's named size utility so it reads clearly and matches the other screens that are moving to it. The dialog's 305 by 136 dp dimensions stay unchanged.

Right now ReadBackConfirmDialog.initDialog turns 305 dp and 136 dp into pixels by calling a0.a from the f.d.a.a package, then hands the results to window.setLayout. The name tells a reader nothing. The companion adapters are already switching the same call to SizeUtils.dp2px from com.blankj.utilcode.util. Once every caller has moved, that opaque import can probably be dropped. If this dialog keeps it, the import survives and readers are left guessing what it does.

The fix is to replace the import and both calls with SizeUtils.dp2px, keeping the float arguments exactly as they are. ConvertUtils.dp2px is also being used elsewhere in this batch. I'm choosing SizeUtils to match the other SizeUtils.dp2px call sites, but I still need to check that it returns an int for setLayout. Nothing else in the dialog needs to change. A simple check would open the dialog on a device and confirm its window measures 305×136 dp in pixels at that density, the same as before.